The browser menu grid adapter no longer builds against the reorganised UI libraries. The base class it extends and the colour, dimension, pixel-conversion and font-size helpers it imports now live in different packages. While fixing that, the cell setup should read the right kinds of resources: the cell background should come from a theme attribute rather than a view id, and the icon size from a dimension rather than a drawable id. The menu should then build again and draw each icon-over-text cell with its intended background and a correctly sized square icon.

At present `BrowserMenuAdapter` extends `ItemDelegate` from `app.main.list.delegate`. It takes `ColorUtils` and `DimenUtils` from `lib.common.ui.util`, pixel conversion from `lib.common.ui.util.DimenUtils2`, and the menu text size from `app.main.base.theme.FontSizes`. The sibling row delegate I am updating alongside it now extends `ItemBinder` from `lib.ui.kit.item`. It also imports `ColorUtils` and `DimenUtils2` from `lib.support.ui.util` and `DimenUtils` from `lib.ui.kit.util`. `BrowserMenuAdapter` should follow the same layout. The `FontSizes` helper for menu text is now under `app.core.common.theme`. The class already overrides `onBindViewHolder` and `onCreateViewHolder`, so switching the base class needs no method renames here. I should still check that those signatures match what `ItemBinder` declares.

Moving the imports is not the whole job. `onCreateViewHolder` passes `androidx.activity.R.id.accessibility_custom_action_18` to `DimenUtils.resolveDrawable`. From its name, that helper resolves a theme attribute, so an id constant is the wrong resource type and probably yields no drawable or the wrong one. The sibling delegate has the same mistake with `getAttrDrawable` and is being moved to `R.attr`, so I use `R.attr.accessibility_custom_action_18` here too. Likewise, `setDrawableSize` gets its width and height from `DimenUtils.getDimension(context, R.drawable.abc_popup_background_mtrl_mult)`. Asking for a dimension with a drawable id is wrong, so it becomes `R.dimen.abc_popup_background_mtrl_mult`. I still need to check that such a dimen entry exists in the merged resources. I could leave the resource references alone and only fix the imports, but then the code compiles while still looking up the wrong resource types, so I fix both now.

Everything else in the cell setup stays as it is: vertical padding 15dp, horizontal padding 5dp, compound drawable padding 2dp, tint from attribute 2130968607, centred gravity, and the same dimension for both icon sides because the icon is square. The class comment about id 22 being a hidden placeholder belongs to the bind path, which I am not touching. I should confirm that `lib.common.ui.builder.ViewBuilder` and `lib.common.ui.list.ListViewHolder` stay in place, since the sibling delegate still imports them from there.

A test should build a cell through `onCreateViewHolder` with a themed context. It should check that the background is the drawable the theme attribute resolves to, and that the icon's width and height both equal the dimen value. It should also check that the text size equals `FontSizes.getMenuTextSize`. Binding an item with id 22 should still hide the cell.